When no user id has been stored yet, opening the treatment, diary or allergen screens crashes instead of loading. The app should still send these requests without a profile id, so the server answers for the default profile and the screens show data.

The treatment dashboard request reads the stored id under com_pellavel_alleraiduser_id, whose default is an empty string, and calls toInt on it. An empty or non-numeric value throws NumberFormatException while the JSON body is being built, so nothing is sent and the screen crashes. The same pattern appears in DiaryViewModel, DashboardAllergenViewModel (via Integer.parseInt), and the callMonthlyData methods of TreatmentFragment and DiaryFragment, so all of them need the same fix.

I could fall back to 0, but that would make up a profile id. Skipping the request would leave the screen empty. I'll use toIntOrNull instead. When it returns null, org.json's put leaves profile_id out, and the server falls back to the default profile. That matches how an empty date is already left out. A non-numeric stored value is handled the same way as a missing one. The offline branch stays as it is. In DashboardActivityTest, the loop that cycles through the allergen, diary and treatment tabs should also clear the stored id, so each tab is shown to load without crashing when no id exists.